The login grant flow is hard to follow because its names do not match what they carry. The pending login keeps the user's uid, type and token under the names account, accountKey and extraInfo. The response parser calls them userName, appId and channel, and calls the request value it gets account. The response callback also casts fields that already have the right types. Anyone tracing a grant back to the access-token request or the adult-verified toast has to decode these names by hand. The names should say what the values are, and runtime behavior should stay exactly the same.

In ApiCallback, the login branch handles both outcomes of the grant request. On success it stores the body as offline_login_user. On error it reads that cache back, and calls callback.onError if the cache is empty. Both paths end in LoginResponseHandler.parseLoginResponse with the handler's third value, loginTask.account, accountKey and extraInfo, plus a cache flag. The flag is true on the error path and false on the success path. In UserGrantController.grantUser those three fields hold the uid, the type and the token, the same three values joined into the KBU header. Inside the parser they become userName, appId and channel, and they go to requestAccessToken, with the uid shown in the adult toast. The handler's third value reaches the parser as account and goes on to reportLoginVerifyError. Nothing in that chain gives a reader the real meaning of these values.

I will rename the LoginTask fields to uid, type and token. In the parser, the parameters become requestUrl, uid, type and token, and I rename grantUser's parameters to match. In ApiCallback I read the fields directly and drop the casts on service, callback and the two String fields, because LoginTask already declares them as LoginResponseHandler, SessionCallback and String. I also drop the local account variable. Argument order stays the same everywhere, so every value lands in the same slot as before. Any other code that reads or writes the old LoginTask field names will break at compile time, so I still need to search for such uses.

Edge cases stay as they are: the empty-cache fallback to onError, the cache flag, and the response being saved before it is parsed. A test should cover both paths and check three things. First, requestAccessToken receives uid, type and token in that order. Second, the toast text begins with the uid. Third, on the error path, an empty cache calls onError with the incoming code and message.